Two Destroyer self-checks are unreliable. The ruling check crashes when no live decree exists, when it should report the failure and keep going. The food-favour check expects a total based on five servings, but only four count. Both checks should report correctly.

In the ruling check, after earlier assertions may already have added "somebody else took a Destroyer's sentence back", the code calls `ledger.put(decree.with(0, System.currentTimeMillis() - 1, ""))` even when `decree` is null. That throws a NullPointerException, which aborts the whole check run instead of recording one more problem. I'll guard the put with a null test and still call `DestroyerDecrees.tick(server)` and read `liveDecree(planet)` afterwards. If `decree` is missing, `after` will probably be null too, and the existing "after == null" branch reports it cleanly.

In the favour check, the expected value uses `5 * 3 * perDish`, which means five serves. Counting the `serve(boss)` calls, and presumably any before them, only four contribute, so the expectation should be `4 * 3 * perDish`, still clamped by 100 and `cap`. I'd rather fix the expected number than add a serve, because the number of serves is the scenario being tested. A test should confirm that a missing decree yields a problem message rather than an exception, and that favour equals min(cap, 100, 12·perDish).